The currency tests for failing withdrawals and rewards do not check what the user is shown. They wait on a condition that is never true and only look at server state, so a wrong, raw or missing error message passes unnoticed. The tests should assert that the expected snack bar message, such as "Wrong pay password." or "Balance not enough.", is actually on screen.

Today the withdraw-failure test sleeps and then calls waitFor(() -> false), and the reward test also waits on false. Neither observes the UI, so they only confirm that the balance is unchanged. Meanwhile WithdrawCurrencyPresenter forwards throwable.getMessage() straight to the snack bar, and nothing in the tests would catch a bad message. I want a shared helper in CurrencyTestServer that both tests can use as a waitFor condition and then assert on.

The helper starts at the activity's window decor view and walks the hierarchy recursively. It matches a TextView whose text equals the expected string via contentEquals, so spanned text also matches. It requires isShown(), so hidden or detached views do not count. I search the whole decor view instead of looking up a snack bar by id, because that keeps the helper general, and the snack bar's own text view id is not ours to rely on. The presenter also changes: it overrides onException and shows the withdraw_failed string instead of the raw throwable message. The tests should pin the exact text and confirm that server state stays unchanged.